The networking helper in com.example.travelzoo.net is named `Test`, but it is the app's real server client. It handles category and news fetching, praise, collect, user info, profile updates and time formatting. The name misleads readers into thinking it is throwaway test code. It should carry a name that reflects its role, and every caller should follow.

The comments list adapter imports com.example.travelzoo.net.Test and calls `Test.getTime1` on each comment's create_datetime to fill the time label. Nothing in that call is wrong. The issue is the class name: it reads like a scratch class, yet it is the single entry point for every server request in the app. I'm renaming it to `ServerApi` rather than splitting it up or moving the time helpers elsewhere. A pure rename keeps every static signature identical, so each call site only changes its qualifier and nothing changes at runtime.

This adapter needs only the import and the one `getTime1` call. The rename has to reach every caller in the same step, or the build breaks. That means ArtListAdapter, DownService, AccountActivity and UpdateInfoActivity, plus any other file that still references `Test`. A project-wide search for the old name should come back empty afterwards. No behavioural test is needed. A successful compile, plus comment timestamps rendering as before, confirms it.